The zoom-in page transition zooms around the wrong point on pages that are not square. It uses the page width for the vertical pivot, so tall or wide pages visibly drift up or down while scaling. The zoom should stay centered on the page's true middle, whatever its aspect ratio.

In ZoomInPageTransformer, the page is scaled uniformly on both axes, with the X pivot set to half the width. The Y pivot is also set to half the width, not half the height, which the existing comment already admits. On a square page the two agree and the zoom looks fine. On a typical portrait page the width is smaller than the height, so the pivot sits above the vertical middle and the scaling pushes the content toward the bottom. A landscape page gets the opposite shift. The fix is to set the Y pivot to half of page.getHeight(), mirroring the X pivot, and to drop the comment that describes the flaw.

The alpha and translation handling, including the early slide when position is below -0.9, stays as it is. I'll also check whether other transformers set pivots from the wrong dimension in the same way. A test should use a non-square page at some intermediate position and assert that pivotY equals half the height, and that pivotX is still half the width.